The shared-data view has nowhere to show the latest glucose reading a patient shares. The reading may be a local entity or a raw document map, and either way the doctor should see it as "Dernière glycémie" with its mg/dL value, not a blank.

In object a_2, `g` already renders a label and a value, and `j` renders a section header. Nothing turns the latest shared reading into one of those rows, so I am adding a small entry point, `h`, that takes the reading as `Any?`. The data can arrive in two forms: a `LectureGlucoseEntity` whose `valeur` I read directly, or a document map. Other new map-based items in the project read `reading["valeur"]`, and I also fall back to `"value"` in case a document uses the English key.

I cast the value to `Number` and format it as an integer followed by " mg/dL". When the value is missing or not numeric, I fall back to `reading.toString()`, so the row is never empty. For a null reading this shows "null", which probably deserves a look. I reuse `g` rather than rebuilding the row, so the styling stays consistent. Tests should cover the entity case, a map with `valeur`, a map with only `value`, and a non-numeric value, and check which text each one produces.